When several new nodes are synchronized in one go, the "from" and "to" ends of some newly added nodes may never get resolved. Every node applied as new should have its ends synchronized afterwards, so added connections always come out complete.

The method walks the nodes twice. The first pass applies every node whose getStatus() is 'A' through applyElementTo, so that all new nodes exist. The second pass calls syncEnds for every node whose status is 'A'. This reads the status a second time, after the first pass has run. applyElementTo, or something it triggers, probably can change a node's status, for example marking it applied. Then the second pass skips a node it should handle and leaves its ends unresolved. It could equally pick up a node that was not applied. What matters is which nodes the first pass actually added, not what their status reads later.

I will note, per index, which nodes the first pass applies, using a boolean array sized to nodesSize. The second pass will test that array and not call getStatus() again. That avoids relying on how applyElementTo treats status, and costs one small array. A test should build a batch of added nodes whose ends point at each other, let applying change their status, and check that syncEnds still resolves every end while nodes with other statuses are left alone.